The social sign-up text watchers look up views on the fragment in inconsistent ways: some call `findCachedView`, others `_$_findCachedViewById`. The Instagram-handle watcher should use the same cached-view lookup as the rest, so that all watchers stay consistent and keep compiling against the fragment.

Right now `InstaHandleTextWatcher.afterTextChanged` fetches `etInstaHandle` and `tvInstaHandleError` through `fragment.findCachedView`. It hides the error label only when the trimmed text is non-empty, so whitespace-only input leaves the error showing. The sibling watchers (name, email, mobile, pincode) and the date-of-birth listener are all moving to a single `findCachedViewById` on `SocialSignUpFragment`. If this watcher kept `findCachedView`, it would be the one caller still using that name. It would probably stop compiling once the fragment offers only the unified method.

So I swap both lookups to `findCachedViewById` with the same `ViewIds` and leave the logic alone: the `hasText` check on the trimmed text and hiding only, never re-showing. Renaming here instead of adding a compatibility alias keeps a single lookup path. A test should confirm three things: typing text hides the error, whitespace-only input keeps it visible, and clearing the field does not bring it back.